The home project page's data (project list, project info, dashboard energy figures, quick controls, faults, schedules and weather) is loaded through the project repository. When the app is pointed at a different backend, such as a local fake backend in a Robolectric test, these requests can still go to whatever endpoint the network layer was first set up with. We need every project-page request to go to the backend configured at the time of the call, so that the home page can be driven end to end in tests. Its current behaviour must stay the same, including treating missing data as empty.

Every method in ProjectRepository gets its ProjectService from IotApi.getService and wraps the call in IotApi.applySchedulers. The result is then mapped down to the payload. The null handling is deliberate: `it?.data`, `it?.data?.list`, `it?.data?.deviceFaults` and `it?.data?.schedules` all emit null instead of failing the flow. batchSetProperty passes the whole IotBaseBean through. None of that needs to change. What does need to change is where the service comes from. getService probably hands back a service bound to the client and base address that existed when it was first asked for. A test that starts a fake backend, such as ProjectHost.start() before each case, would then have its calls leak to a stale endpoint, or to the backend of an earlier test. I want to check in IotApi that this caching is really what happens.

IotApi.createService builds a service from the configuration in force at that moment, so I will call it in every method instead. I could add a reset hook on the cached instance, but that would leave correctness depending on tests remembering to call it. I could also pass a service into the repository, but ProjectRepository is constructed with no arguments, and changing that would touch every caller. Building the service per call costs a little. These are screen-level loads, not a hot path, so I accept that cost. Other repositories that use getService probably need the same switch, and the device and unbind pages have similar tests, so I will check those too.

getProjectList currently takes a Map<String, Any>. I am changing it to MutableMap<String, Any>. My guess is that the service method declares a mutable map, because a read-only Kotlin Map turns into a wildcard type, and Retrofit-style interfaces reject that. The interface still needs a look to confirm. Callers that build the body with mutableMapOf are unaffected. Any caller that passes a read-only map will need adjusting. The other methods already build their params locally: getDashSystem adds today and thisMonth, and getQuickControlList sets page to 0 and limit to 20.

The test should start the fake backend, open the project fragment and wait until weather, today's energy value, faults and schedules appear on screen. That shows the repository reached the configured backend instead of an old one. The suite stops and restarts the backend around every case, so later cases will catch any leftover cached endpoint. A case where the backend returns no data should show that the page still renders with empty lists and does not crash.